In the resend report list, the location column sometimes shows the wrong text. When rows scroll and their views are reused, a row can keep the location text of the report it showed before. A row can also get an address that a slow lookup started for another report. Each row should show only its own report's location, or stay blank when there is none.

The adapter's getView reuses row views. It sets the location TextView only in some cases: company with branch, company alone, stored address, or an async LoadAddressTask when only a stored location exists. If none of these apply, the old text from the recycled view stays. If the lookup path runs, the TextView is not set until the task finishes, so it may still show the last row's text. The bigger problem is the task itself. It holds a reference to the TextView, and in onPostExecute it writes the address whenever the result is non-empty. If the view was recycled to another report before the lookup finishes, the old address lands on the wrong row.

My fix has two parts. First, I clear the text and the tag at the start of each bind. Second, I store the newly started task as the view's tag, and onPostExecute writes the address only if the tag still points to that same task. I prefer this to cancelling older tasks, because the task always calls hideProgress and cancelling would need extra care there. hideProgress stays unconditional, so a stale task still hides the progress indicator. I am probably assuming nothing else sets a tag on this view; that still needs a check. A test should scroll recycled rows while lookups are still running and check that each row shows only its own address or stays blank.